The click handler in CreateStoryClickListener keeps a shared `createStoryViewModel` local, declared null at the top of onClick, plus separate `createStoryViewModel2`/`createStoryViewModel3` temporaries in each case. Each branch copies its temporary into the shared variable. This is hard to follow. I want each case to read its dialog's view model directly, with the same behaviour on every click, including the uninitialized-viewModel error.

Right now onClick declares `createStoryViewModel` as null before the switch. In case 0 it reads `createStoryDialog.viewModel` into `createStoryViewModel2`; if that is non-null it copies it into the outer variable, otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and throws null. The next case does the same with `createStoryDialog2` and `createStoryViewModel3`. The outer variable only serves as a carrier, and a comment has to explain that it starts null and is set in the branch that runs. I plan to drop it and declare a `CreateStoryViewModel createStoryViewModel` inside each case, straight from the dialog's field, keeping only a null check that throws. An alternative would be to keep the outer variable and assign it directly. That still leaves a nullable shared variable and a comment to justify it, so scoping the variable per case is cleaner.

One risk: each case already opens its own braces, so the per-case declarations should not clash. But I need to check that no code after the switch reads `createStoryViewModel`. If some does, narrowing the scope will not compile. Behaviour should stay the same: dismiss() is still called before the view model is read, and a click before onViewCreated still throws UninitializedPropertyAccessException. A test should click each branch with viewModel unset and expect that exception. It should also click with it set and check the callback and dismissal still happen.